The security report lists its pass/warn/fail status counts as a separate row under the summary card, so the same overview is split across two blocks. The counts should sit inside the summary card, so the top of the report reads as one compact overview.

Right now the security branch of q_2 emits two leading LazyColumn items. The "summary" item calls SecurityReportKt.ScanDetailCard with the scan and its overallScore. A second "status" item calls SecurityReportKt.StatusSummary with the checks list. After these come the categories title, the scores, the priorities, the checks and the disclaimer. The status item is its own block, which is why the counts look detached from the card. I drop the "status" item so the summary card is the only header entry. I keep the local checks variable, because the check rows further down still use it.

The counts need to appear inside ScanDetailCard. I still have to check that it renders them, or make it do so, so they are not lost entirely. I also want to see whether StatusSummary has any other caller before I decide whether to keep it. I update the class comment to say the summary card carries the status counts. A test should pin down that the security report has no separate "status" item, and that the counts show once, inside the summary card, including when the checks list is empty.